The deep clean result screen reports the wrong amount of freed space. It always shows the full selected size as cleaned, even when some files fail to delete. It also counts each entry by its own length, so folders free far less on paper than they really hold. Worse, the result screen can open while deletion is still running. The result screen should open only after deletion has finished, and it should report the space that was actually freed, counting a selected folder by its whole contents, so users see an honest figure.

Today startClean launches deleteTask and resultTask as two unrelated threads. deleteTask walks the selected entries, measures each with entry.file.length(), and subtracts that from remainingSize only when deleter.DelFile succeeds. resultTask runs its own countdown and then builds the CleanResultActivity intent with clearsize set to totalSize, never looking at remainingSize. So the figure shown is whatever was selected, not what was removed, and the result screen may appear mid-deletion.

There are two causes. First, File.length() on a directory returns no useful size, while the selected total counts folder contents, so a deleted folder barely moves remainingSize. I will measure each entry with FileCopyUtil.getFolderSize, which should match how the selected size was summed. That needs a check that it handles plain files as well as directories. Second, resultTask has no link to the delete thread. I will keep a reference to the delete thread in a field and have resultTask join it after its countdown, then report totalSize minus remainingSize. Joining keeps the countdown animation as it is and only adds waiting when deletion is slower. Chaining the two tasks into one thread is the other option, but it would change when the countdown runs and how it overlaps with deletion.

Edge cases: if join is interrupted, I only print the stack trace and go on, so clearsize may reflect a partial deletion. That is acceptable but worth noting. deleteThread must be assigned before resultTask starts, and startClean does assign it first. remainingSize also needs to be visible across threads. The join gives that ordering, but whether remainingSize is initialised from totalSize still needs a look. The non-clean branch builds the intent without a clearsize and is left unchanged.

A test should select a mix of files and a non-empty folder, make one deletion fail, and assert that the reported cleared size equals the sizes of the deleted items, folder contents included. It should also assert that the result screen does not start before deletion ends.